The lyric callbacks in the media player presenter can crash with a null pointer error. This happens when a lyric fetch or parse finishes after the player screen is gone. Late results, whether success or failure, should be dropped quietly instead of crashing the app.

The presenter holds its view in `mView`, which is probably a WeakReference because the callbacks call `mView.get()`. The lyric callbacks only check that `mView` itself is non-null and that the result's id matches `mTrackId`, plus, on success, that the lyric result is non-null. These are the HTTP `onFailure`, the UI-thread post in the success path, and `onParseFailure`. Once the view is garbage-collected or detached, the reference object is still there but `get()` returns null. The next `refreshLyricView` call then throws. Lyric requests are asynchronous, so this is easy to hit when the screen closes mid-request.

The smallest fix is to also require `mView.get() != null` in each of the three guards, next to the checks that are already there. I could read `get()` once into a local to avoid two reads. Within a single UI-thread callback the double read is probably fine. Matching the existing style keeps this edit small. Other presenters may use the same pattern and still need a look. A test should clear the view reference, then fire each callback with the current track id and confirm nothing throws and nothing gets refreshed.